Local variable and parameter names in the TopOn remote native adapter are inconsistent and misleading. Locals carry the `m` prefix that this codebase reserves for fields (`mATNativeAdView`, `mMsgJSONObject`). Others are meaningless (`e1`, an int parameter called `i`) or do not match what they hold (`localMap` for the map passed to `setLocalExtra`). This makes the adapter harder to read and review next to the other TopOn adapters, which are getting the same cleanup. The wanted outcome is descriptive, convention-following local names, with no change in behaviour.

The adapter works, but its local names get in the way of reading it. In the render path a freshly created ad view is held in `mATNativeAdView`. It is passed to `removeViewFromParent`, `renderAdView` and `prepare`, then added to `nativeParent` after `removeAllViews`. The `m` prefix suggests a field that outlives the call, even though a new view is made on every render. `getMsgJSONObject` builds and returns `mMsgJSONObject`, which has the same problem. In the cache-hit branch, the map handed to `atNative.setLocalExtra` with `key_width` and `key_height` is called `localMap`. The catch around the request setup names its `JSONException` `e1` although no other exception variable is in scope there. The `onAdVideoProgress` override takes an int called `i`.

The cause is only naming drift. The same drift is being fixed across the other TopOn and Mimo adapters: the splash adapter's `loadListener` becomes `eventListener`, the native load listener parameter is renamed to match its type, and the helper's `m`-prefixed locals lose the prefix. So I follow the same rules here. Locals get no `m`. Names reflect their role, such as `localExtra` for the argument to `setLocalExtra` and `atNativeAdView` for the view. The exception is plain `e`. The progress argument is `progress`.

I considered stopping at the `m`-prefix fixes, but `e1` and `i` are equally unclear, and a partial pass would leave the file only half consistent. Renaming the override parameter is safe because Java matches overrides by signature, not by parameter name. The body of `onAdVideoProgress` does not read the parameter anyway. It only logs and posts message 56 with `getMsgJSONObject(adid, null, null)`.

Before renaming `e1` to `e`, I need to confirm that no enclosing scope already declares an `e`, or the code will not compile. I also need to be sure that `atNativeAdView` does not clash with the `ATNativeAdView atNativeAdView` parameters of the anonymous listener methods registered just before it. Those parameters are scoped to their own methods, so the new local after the listener block is fine. The existing `atNative` local in the cache-hit branch stays as it is. `getMsgJSONObject` is public static, but its signature does not change, so callers are unaffected.

No behaviour should change. The build passing is the main check. A useful test would pin `getMsgJSONObject`: it always includes `adid`, includes `errorCode` and `errorMsg` only when they are non-empty, and omits them for null or empty input. It would also confirm that the cache-hit path still sets both size keys before calling `makeAdRequest`.